In DeviceRepository, the loops that turn stored unsynced device-registration and Wi-Fi-change requests back into request objects call their loop variable `str`, which says nothing about what it holds. Rename it so readers can see each element is a serialized JSON request. Behaviour must not change.

Two methods in DeviceRepository follow the same pattern. They fetch a list of strings from deviceDao, through getAllUnSyncDevReq and getAllUnSyncWifiReq. If the list is not empty, they create a Gson converter and deserialize each string, into ReqRegisterDev in one method and ReqChangeDevInfo in the other, then add it to requests. The loop variable is called `str`. That name only repeats its type. The fact that matters, that each element is a JSON payload passed to fromJson, has to be inferred from the call.

I'm renaming `str` to `json` in both loops, including its use in the fromJson call. I considered a larger refactor, such as a shared generic helper for the two nearly identical loops. I'm keeping this to a naming cleanup so the change stays trivially reviewable. The variable is local, so nothing else in the file or project refers to it. Behaviour is unchanged: the same empty-list check, the same converter, and the same target classes. No new test is needed beyond the existing ones still compiling and passing.